Building a string prefix through the string helper class currently goes through many near-duplicate methods (pad, newBuilder, pathBuilder, concat, concatInt, withSuffix, concatWith, toBuilder) that all seed a builder. The class also lives in different packages depending on the caller. Consolidate this so callers use one consistent entry point and import path. That makes the helper easier to find and keeps call sites uniform.

In this view, the vertical-accuracy block only runs on API 26 and above. It calls StringUtils.pad(accuracy, " ") and then appends either the "/ " vertical accuracy text or the fallback. The class is imported from textutil, while other callers import util.StringUtils. Elsewhere, builders are seeded through newBuilder, pathBuilder, concat, concatInt, withSuffix, concatWith and toBuilder. Judging by how they are chained with append, these probably all just produce a StringBuilder from their arguments. Having so many names for one idea is the problem.

I'll switch the import to util.StringUtils and call builderOf(accuracy, " ") in place of pad. The appended text and the API 26 guard stay as they are. builderOf needs one-, two- and three-argument forms, including a string, int, string form. I still need to check that pad only concatenated and did no real padding. Otherwise the width of the accuracy label changes. A test should pin down that builderOf("12m", " ") gives "12m " and that the full label keeps its text on API 26 and above.